The retirement panel crashes or misbehaves when a header's stored birth date is shorter than the "dd." prefix, for example empty. Saving changes with no header loaded also fails. The panel should show an empty birth field in the first case and refuse to save in the second, without throwing.

When the panel fills its fields, it sets cNacimiento from getFNACIDE().substring(3, length), assuming the stored value always starts with a "dd." day part. If FNACIDE is shorter than three characters, such as an empty string, substring throws StringIndexOutOfBoundsException. The generic catch nearby probably reports that as "ERROR DE SISTEMA". I will guard on length()>3 and fall back to an empty string. With exactly three characters the result would be empty anyway, so nothing is lost. A null FNACIDE would still throw, and I'd want to check whether the data layer can return null.

The method in establecerCambios that writes the radio values and the "01." prefix goes on to touch the header. When cabeceraRetiraCad is null, returning false right away, before any field is read, treats that case as "not correct" instead of letting a NullPointerException surface. Tests should cover an empty FNACIDE, a normal "01.MM.yyyy" value, and saving with a null header.